The restart scope that Compose hands back from endRestartGroup still shows up under opaque, unclear names. LambdaDispatch uses ScopeUpdateRecord and other files use W.p0_2 with a field called d. Readers can't tell that these are the recompose scope, its restart block, its invalidate and its release. The same scope type should be referred to consistently by its real Compose name everywhere, so the recording and restart code is readable and the types line up.

In LambdaDispatch, the record handler takes a SlotTable, an index and a record. It collects ComposeObserver records and ignores markers. For ComposeValue and ScopeUpdateRecord records it first calls ComposerUtilsKt.trackScope against the slot table at that index. A ComposeValue is then passed to applier.onRecord, and a ScopeUpdateRecord is invalidated. Any other type is dropped. Elsewhere, composables hold the result of composer.endRestartGroup() as W.p0_2 and assign their restart lambda to its d field. DispatchLambda calls d() on it to release it. All of these are probably the one recompose scope type, so I'm naming it RecomposeScopeImpl throughout: block for the restart lambda, invalidate() and release() for the methods.

In this file that means swapping the import, the instanceof check and the cast, and updating the comment. The control flow stays the same: trackScope still runs before invalidate, and unknown types are still dropped. I'll also need to check that nothing else still constructs or checks a ScopeUpdateRecord as a separate type, because that instanceof branch would stop matching it. A test should record a scope instance and confirm that it gets tracked against the slot table at the index and then invalidated.